The comment-writing adapter in the post detail presenter is exposed as a "request tracker", which misdescribes it, since it is a WriteCommentAdapter placed in the comment listing. We want the field and accessor to say what they are, so code wiring the comment list stays readable.

In GroupCommentListingFragment, when the comment module is present, I take its getRequestTracker() result, give it an EmptyStateProvider built from the fragment and the base adapter, and add it to the concatAdapter after the base section. The object is in fact a WriteCommentAdapter that PostDetailPresenter creates with its scope and network helper. So the "requestTracker" name hides what the section is and makes the listing setup misleading. I am renaming the field and getter in PostDetailPresenter to writeCommentAdapter and getWriteCommentAdapter().

This is a pure rename. The fragment's null guards, the item provider and the order of sections stay as they are, so the comment about recomputing offsets after all sections are added still holds. Other callers of getRequestTracker() probably exist and need a project-wide search so the build doesn't break. No new behavior means tests only need to confirm the write-comment section still appears after the base section.